Several 8085 instructions in the emulator give results that differ from real hardware. RST jumps without saving a return address, so a RET inside the handler lands somewhere wrong. DAD SP adds nibble-masked pieces of the stack pointer instead of the full 16 bits. XTHL swaps HL with the stack pointer itself rather than with the word stored at the top of the stack. DAA never reacts to the auxiliary-carry flag. The zero flag after additions is set in the wrong cases. Programs using these instructions should produce the documented 8085 results.

Each fault is local. The RST cases, 0xC7 and the others, only load programCounter with memoryStart plus the restart offset, and a comment says they deliberately skip the push. I want them to behave as a one-byte CALL. Rather than adding a push to all eight cases, I'll test (opcode&0xC7) == 0xC7 once before the switch, which matches exactly the eight RST opcodes, and push programCounter with pushWord there. That relies on programCounter already pointing past the opcode at that point, which I believe holds but should confirm with a test. The break check just above only sets stopped, so the push still happens on a break.

ADD HL,SP (case 0x39) adds stackPointer&0xF0 to the high byte and stackPointer&0x0F to the low byte, which is nonsense; it should be stackPointer>>8 and stackPointer&0xFF, with the existing carry propagation left as is. Ex (SP),HL has to read the low byte from memory[stackPointer] and the high byte from memory[stackPointer+1], then write the old HL back there, leaving stackPointer untouched. In DAA, (flags&16) == 1 can never be true; it must compare against 16. In arithmeticFlags, zeroFlag is set when result == addend. The first argument is probably the operand before the add, so the real sum is result+addend. I'll test (result+addend)%256 == 0 and guard with addend >= 0, because I'm not sure how negative addends from subtraction reach this function and I don't want to alter them blindly.

A test should check these cases. RST 1 followed by RET returns to the HLT after it with SP restored. XTHL after PUSH B gives HL 5678H and memory holding 34H and 12H. DAD SP with 1234H and 0101H gives 1335H. 09H+09H then DAA gives 18H. 05H+05H leaves Z clear, and INR from FFH sets it.